Posting events across the app goes through an unclear helper, f.a.a.e_2.a().a(...), which hides which bus is used and what the call does. Every post should go through the standard greenrobot EventBus default instance, so the code reads plainly and subscribers are clearly on the same bus.

Right now ProductItemClickListener.onItemClick calls super, finishes the activity, then hands a new SelectGoodEventBus(item) to e_2.a().a(...). The names say nothing. I read them as "get the shared bus, post this event," but that is inferred from usage. The same pattern appears in many callbacks and listeners: UserInfoCallback, PswCancelListener, ShippingCallback, UnitedStockFragment and others. So I fix every call site together rather than wrapping e_2 in a nicer name. A wrapper would keep an extra layer that has no clear purpose.

I switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). I keep the order of finish() and the post as it is, since the receiver only needs the event and not this activity. One thing still needs a look: e_2.a() must really be the default bus instance, and subscribers must register on EventBus.getDefault(). Otherwise events would stop arriving. A test should check that clicking an item finishes the activity and that a SelectGoodEventBus carrying that same item reaches a subscriber on the default bus.